The depth-computation class has accumulated code that does nothing: bare `System.currentTimeMillis()` calls whose results are thrown away, a local `alpha` that is computed but never read, and a list of subset points copied into an `ObjectArrayList` that is never used. It also has redundant `(double)` casts, a temporary kept only to be returned, and a boxed `new Double(...).intValue()` conversion. These clutter the code and trigger IDE and compiler warnings. I want the class cleaned up so it reads clearly and compiles without those warnings. The numerical results must stay exactly the same.

The class has leftover statements with no effect. Two `System.currentTimeMillis()` calls, one in the command-line path and one before the computation, discard their return values. They were probably meant for timing and never finished. In the same method, `alpha` is set to `1.0 / data.getSize()` and never read again. In the level-set loop, when a set has fewer than 10 points, the code builds `subset` from `list.getPoints(data)` and copies it into `newObjList`. Neither is used afterwards. Only the uniform data from `EaUtil.generateUniformData` matters, and that gets added to `data`. I'll delete the dead pieces and rename `generatedData1` to `extraGeneratedData` so the name says why the data exists.

Next are the redundant conversions. `getUpperBound` boxes a `Double` only to unbox it with `intValue()`. A plain `(int)` cast on the `Math.floor` result gives the same truncation, and for the n and alpha this method receives the value fits in an int. It also avoids the deprecated `Double` constructor. I'll return the quotient directly instead of storing it in `sResult` first. I'll drop the `(double)` casts where the other operand already forces floating-point division, as in `1.0 / data.getSize()` and `alpha + 1.0 / n`.

The risk is in two spots: `depthValue / originalData.getSize()` and `counter / n` in the `step` update. Without the casts, these stay floating-point only if `depthValue` is a double and at least one of `counter` or `n` is a double. If both operands in either spot are ints, dropping the cast switches to integer division. The depth would then collapse to 0 or 1, and `step` would stop moving as intended. Before I touch those two expressions, I have to check the declared types. If either one uses only int operands, its cast stays.

Everything else stays as it is: the loop conditions on `size > 1`, the `list.getSet().size() < 10` check, the 5000 generated points, the file-writing calls, and the `"k: "` print. I don't expect callers elsewhere to need changes. This work only touches local variables and expressions inside the methods, and `getUpperBound` keeps its signature.

For tests, I want `getUpperBound` to match its documented example: n of 10 and alpha of 0.5 give 6. I'll add a boundary case where `n*(1-alpha)` is already an integer. I also want a depth computation on a small fixed data set whose result is strictly between 0 and 1, compared against the value before the cleanup. That test would catch any accidental switch to integer division in the scaling or the `step` update.